The comments screen's base activity no longer builds against the reworked comment adapter, whose click handlers and expanded state are now exposed differently and pass possibly-null comments. Reply, like and follow-author actions must keep working, without crashing on a null comment.

Today the base activity wires the adapter through setter-style calls: setOnAvatarClick feeds startReply, setOnLikeClick feeds toggleCommentLike, and setOnMoreClick feeds followCommentAuthor. It also reads commentAdapter.isExpanded when redrawing the list. The adapter is probably being reshaped alongside this. It now exposes assignable callback properties whose argument is nullable, plus a plain expanded property. The BigV subclass is already moving the same way: onFoldClick, onTopicClick and onVideoControl are assigned directly, and getSourceId and getHashtag become overridden properties. So these call sites have to follow.

I assign onAvatarClick, onLikeClick and onMoreClick directly. Each one guards with a null check before calling the existing handler, so that startReply, toggleCommentLike and followCommentAuthor keep their signatures. A null comment is then silently ignored. I also read expanded in place of isExpanded. Other subclasses of this activity probably need the same property-override treatment and still need a look. A test should confirm that tapping avatar, like and more on a comment still triggers reply, like and follow, and that a null argument does nothing.